Scrolling the running list sometimes fires the wrong action: tapping an item, or its delete, refresh or chat action, can act on a product that was shown earlier in that recycled row. Also, a scheme item whose benefit product can't be resolved can crash while binding. Taps should only act on the item now shown, and scheme rows should bind without crashing.

In RunningListAdapter's bind path for GeneralItem, the GeneralViewHolder is reused across positions. Click listeners on mViewContent and, for ItemSwipeWithActionWidthViewHolder, on mActionViewDelete, mActionViewRefresh and mActionViewChat, are probably set only on some branches later in the method. When a holder is rebound to a row that takes a branch that doesn't set a given listener, the old one stays, and it captures the previous item's final variables. I'll reset all four listeners to null right after casting the holder. Nulling up front is simpler than making every branch assign every listener. The later code still sets the listeners it needs, but I should check that each row type does, so rows don't go dead.

Separately, the scheme branch checks that productEntity.Scheme.SchemeProducts.get(0).Product is non-null but then dereferences productEntity1.Name. productEntity1 comes from a lookup whose result can probably be null. So I'll also require productEntity1 to be non-null. A test should rebind one holder from an item with listeners to one without and confirm taps do nothing, and bind a scheme whose benefit product lookup returns null.